The callback handlers in InvitationDetailActivity are hard to read. The success and failure callbacks name their dispatch parameter `requestCode`. That name suggests an Android request code, but the value is really the identifier of a network action such as a vote or a collect. Inside the success handler, the result objects are cast into locals named `data1` and `data2`, which say nothing about their contents. I want these names to describe what they hold, and the comment on the failure path should use the same terms. Behaviour must not change. This is a readability cleanup, so the next person can follow the dispatch logic without guessing.

Today `onSuccess(Object obj, int requestCode)` and `onFailure(int error_no, String error_msg, int requestCode)` both pass the integer to the superclass and then switch on it. Case 127 handles the vote result and another case handles the collect toggle. The value picks which network action completed, so "request code" is misleading. In an Activity that name calls up `startActivityForResult` codes, and a reader could think these cases have to line up with those. The comment in `onFailure` says so directly: error numbers and these codes are separate ranges, even where a value such as 118 appears in both. So a clearer name is worth having. I'll use `actionId` in both callbacks and in that comment.

Renaming a parameter in an override is only local. Java matches overrides by signature types, not names, so `BaseActivity` and its callers are not affected. The calls `super.onSuccess(obj, actionId)` and `super.onFailure(error_no, error_msg, actionId)` still forward the same value. The `error_no == 118` check still runs before the switch, so every request gets the same "also closed" toast as before.

In the collect branch, `data1` becomes `collectData`. The flip logic stays the same: when the returned flag is "0", show the success toast and store "1". In the vote branch, `data2` becomes `voteData`, and it feeds `getTruenumber`, `getFalsenumber` and `getWealthValue`. I have to catch every use inside each case, including the `money` lookup further down in case 127, or the file won't compile. I also need to check that the new names don't clash with other locals in the same switch. Java switch cases share one scope, and there could be something like an existing `voteData` field or local, so that needs a look. I'd rather not go further and rename `error_no` and `error_msg` in the same pass. They don't follow Java style, but they match the superclass signature and the rest of the project, and that is a wider change.

Edge cases don't really apply, since no runtime path changes. The dispatch values, casts, `Integer.valueOf(money)` parsing and toasts are identical afterwards.

Tests only need to confirm that nothing moved. The build should pass. The existing behaviour for action 127 should hold: vote percentages update and the admire dialog appears only when the wealth value is positive. The collect toggle should still store the flipped flag. An error number of 118 should still show the same toast whatever the action id.